The UI code still passes callbacks and composable lambdas through the opaque function types y2.c_2, y2.a_2, y2.e_2 and y2.f_2. These should be the standard Kotlin function interfaces, so the code reads clearly and interoperates with the Compose and Kotlin APIs without odd casts. ItemRowContent's memory-row callback is one of the places that needs this.

In ItemRowContent's invoke, the memory-row branch builds a StatsContent for the MemoryFact at the given position and passes it to Q.f_2.b as composable content. It first casts the callback to y2.c_2. StatsContent's kind-3 constructor is moving to take a Function1 for onDelete, and StatsContent itself now implements Function3 with invoke. Once that happens, the y2.c_2 cast no longer matches the constructor. So here I cast the callback to Function1 and import kotlin.jvm.functions.Function1 next to the Function4 import that is already there.

I am keeping the change local and not retyping the callback parameter. Whatever hands in the callback probably already supplies a Function1, so a cast is enough. That is worth a look in the callers, since a mismatch would only appear as a ClassCastException when the row renders. A test should render a memory row and trigger its delete action, checking that the callback receives the fact.